The order-serving state code gets its application context from the app-level class HHDriverApplication. That ties this module to the host app. Serving state changes should still broadcast "action_order_status_changed" with the status bundle, but the context should come from the driver SDK's application type so the module no longer depends on the app package.

Right now StateManager imports com.peltelin.driver.app.HHDriverApplication. After it builds the new state, it sends "action_order_status_changed" with "parameter_status_changed_bundle" through LocalBroadcastManager, using HHDriverApplication.getInstance() as the context. The only reason it needs the app class is that one context. So I point it at com.peltelin.driver.sdk.DriverApplication.getInstance() and leave the intent, the extras, the returned state and the exception handling as they are. A narrower interface or injecting a context might look cleaner, but the same singleton call appears in many other files, and keeping a single accessor keeps this change mechanical.

The same swap has to happen in the other classes, GetPassengerState, BaseState, BaseWaitPassengerState, ServingAssistantReceiver and LanguageManager. LanguageManager's getApplicationContext().isDebuggable() calls become DriverApplication.getInstance().isDebuggable(). LocalBroadcastManager is per-process, so every sender and receiver still meets on the same instance, provided DriverApplication.getInstance() returns the running application. That still needs checking. A test should confirm that a receiver registered for the status-changed action gets the bundle after a state transition.